When a server receives a file transfer, it cannot tell which DC and cluster the transfer came from. The description of the far end carries only the peer's DC, cluster, path, ip and rkey, so server-side stats and logs cannot attribute a stream to its sender. The origin should travel with every transfer and be readable on the receiving side. The constructor's argument order also invites mistakes: the ip and rkey positions should be swapped, so it reads DC, cluster, path, ip, rkey, and callers updated to match.

Today RemoteFile holds dcName, cluster, filePath, rkey, ip and the overriden flag. toString serialises these into a Hashtable through HttpDataWraper, and the Hashtable constructor rebuilds the object on the other side. Nothing records who created it, so the receiving server only learns the peer's coordinates. I want server-side stats, probably through something like an addFTSSeverStat taking a source DC and cluster, to log "from=dc/cluster". That needs the origin inside the object that already crosses the wire.

I add two fields, sourceDC and sourceCluster. They default to DC.getDCId() and DC.getCluster() when the object is built locally, and go out under "sourcedc" and "sourcecluster" through the same put helper as the other keys. The Hashtable constructor then overwrites them with what arrived. That is the point: the receiver must keep the sender's values, not its own. One edge: a message from a peer that does not send these keys leaves both fields null rather than the local values. Readers such as the stats logging need to tolerate null, and I should check whether put skips null values. I add getters only, no setters, because the origin is fixed at creation.

I also swap the positions of ip and rkey in the main constructor, and the Hashtable constructor passes its values in the new order. Both parameters are Strings, so the compiler will not flag a caller still using the old order. The values would just swap silently. I update the call in FTS that passes WCPConfManager.getServerIp() and null, and I still need to review every other positional caller. A test should check that a toString round trip keeps sourceDC and sourceCluster, that a freshly built object carries the local DC and cluster, and that ip and rkey end up in their own fields.